Several Hilt fragment base classes, including the connections one, are wired to helper classes whose names and packages say nothing about their role. A view model factory comes from something called ChatNotifier, and a readiness flag comes from BundleUtils. Their onAttach(Activity) override also skips the superclass and only fakes the fragment's super-call check. This makes the classes hard to trust or maintain. They should run on the standard Hilt runtime for context wrapping, the readiness flag and default view model factories, and attach should follow the normal fragment lifecycle. Behaviour should stay the same.

Right now onAttach(Activity) sets mCalled to true by hand so the fragment's super-call check passes, and it never calls super. The context wrapper is a FragmentContextWrapper built with new, both in inject() and in onGetLayoutInflater. contextReady comes from BundleUtils.isReady. The default view model factory comes from ChatNotifier.wrap. FragmentContextWrapper, BundleUtils and ChatNotifier live in packages whose names are unclear and tell a reader nothing. A notifier that wraps a view model factory is confusing on its face. The class already implements GeneratedComponentManager and holds a FragmentComponentManager, so it is meant to be a Hilt fragment and should use Hilt's own pieces.

My plan is to point the imports at the real Hilt runtime. FragmentComponentManager.createContextWrapper will build both wrappers. FragmentGetContextFix.isFragmentGetContextFixDisabled will supply contextReady. DefaultViewModelFactories.getFragmentFactory will supply the factory. ViewBinding will come from androidx.viewbinding. createContextWrapper returns a plain ContextWrapper, so hiltContext widens to ContextWrapper. I could keep the local wrapper classes and only rename them, but that leaves a second copy of Hilt behaviour that can drift from the runtime. For onAttach, calling super.onAttach(activity) meets the check honestly and does not poke an internal field. On AndroidX, that overload probably does little more than set the flag, so behaviour should not change.

There are edge cases to check. The unchanged checkStateFormatted call reads the wrapper to reject a second attach to a different activity. I need to confirm it still compiles and compares the same thing now that the field is a ContextWrapper. contextReady is captured once, together with the wrapper, and getContext probably branches on it. I have to confirm that the new flag has the same meaning as the old isReady and is not inverted, or getContext will start returning the other context. The wrapper is still built only once, because the null guard stays.

The same rewrite applies to HiltOutboundLogFragment, HiltOutboundDetailFragment and WebSignInFragmentBase. WebSignInFragmentBase also moves from its own GeneratedComponentOwner and ComponentManager types to the Hilt ones. There are probably more bases like these, so I should search for every remaining use of the old helpers. Tests should check five things. Attaching once succeeds with no super-not-called failure. Attaching the same instance to a second activity still fails. Layout inflation uses the wrapped context, and inject builds the wrapper only once. getDefaultViewModelProviderFactory returns the Hilt fragment factory wrapped around the superclass default.